The stops-editing test and the one-row search screen test each carry their own copy of the steps that drive the Compose one-row search. Both wait for the search screen, find the query field, type a query, wait for the address, tap it and wait for the screen to close. When that search screen changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way, available to any test with a nav host, to pick an address in the one-row search. Both suites should use it and keep testing the same behaviour as today.

Right now StopsEditingTest has a private NavHostFragment.pickInTheSearch. It waits until OneRowSearchScreenHostFragment has a view, then lays out until some Compose node carries SemanticsActions.SetText, and types the query into the first such node. It then waits for the address text to appear, clicks it, and waits for the search fragment to leave the nav host. OneRowSearchScreenTest repeats most of this inline. Its openTheDestinationsSearch does the wait-and-find-query-field part through its own private View.queryField. Its test then types, waits, clicks and waits for the close. These are the same steps written twice, with the query-field lookup also written twice.

I'll move this into the one-row search test file as top-level functions, since that file already owns the screen and its imports. View.queryField becomes public. NavHostFragment.oneRowSearch waits for the screen and its query field and returns the view. NavHostFragment.pickInTheOneRowSearch(query, address) does the rest. openTheDestinationsSearch can then just return navHost.oneRowSearch(), and its test calls pickInTheOneRowSearch. One alternative is to leave the stops test's private helper in place and have the other test copy it. Another is to put the helper next to the generic compose utilities in the shared test-support package. The first keeps the duplication. The second would pull OneRowSearchScreenHostFragment knowledge into generic test code. The search test's own package seems the right home.

In StopsEditingTest, both calls switch to pickInTheOneRowSearch, imported from the one-row search package. The private helper goes away, and so do the imports that now become unused: SemanticsActions, getOrNull, OneRowSearchScreenHostFragment, clickComposeNode, composeNodes, composeTexts, runMainLooperLayingOutUntil and typeText. The remaining imports, such as runMainLooperDrawingUntil, runMainLooperUntil and NavHostFragment, are still used.

Behaviour needs a careful look. The old stops helper called first{} on the field, and the shared one calls queryField()!!. Both wait for the field before using it, so a missing field still fails at the wait. The "search closed" check is unchanged. It still only passes once the search fragment leaves the nav host, which matters in the stops test, where the editor must stay on top afterwards.

Separately, I'm also factoring the custom-address hand-off in OneRowSearchScreenHostFragment into a shared handOnCustomAddress. It keeps forwarding the saved point under RESULT_KEY as OneRowSearchResult.Selected.

Both existing tests should pass unchanged in what they assert. The stops test still checks that the replaced row and the appended row land in order. The search test still checks that the picked address becomes the order's destination.